When an unhandled branch is reached, the app throws a custom runtime.UnreachableBranchException(0). Every such site, starting with EmailPhoneObserver's request check, should instead throw Kotlin's standard exhaustive-when exception, so these failures report one consistent, recognizable type.

In EmailPhoneObserver, when `request` is not a CreateAlertViewModel, the code throws `new UnreachableBranchException(0)` from the `runtime` package. The instanceof check also fails for null, so a null request takes the same path. The same custom exception with the same argument shows up in many other handlers, including the login, signup, two-factor, device history and profile update code, and in UiUtils' switch default. I want these guards to throw kotlin.NoWhenBranchMatchedException, the standard type for a missed `when` branch. Crash reports and any code that handles that type then see one familiar exception instead of a project-specific one.

The fix is a direct swap. I change the import and call the no-argument constructor, because the integer argument has no meaning for the Kotlin type. The check itself and the intent extras that follow stay untouched, so behavior changes only in which exception type is thrown. I make the same swap in every other file that uses the old exception, and I need to check whether anything still refers to runtime.UnreachableBranchException or catches it by name. A test should show that a null or unexpected request produces NoWhenBranchMatchedException.